When a fire projectile strikes a block, its explosion does not hurt creatures right beside that block. The block it struck is counted as cover, so the blast wastes its damage. The struck block should shelter nothing, so nearby mobs take the hit as players expect.

The fire projectile's explosion is centred on the block it hits, at 100 65 6 in the test. The particles and the fire placed at 100 66 6 show this. The damage check probably traces from that centre out to each entity. Because the centre sits inside solid stone, every trace starts blocked, and even a turtleduck at 101 64 6 counts as fully sheltered. I could move the explosion centre out of the block, but that would shift the particle position and the fire placement the test already relies on. So I'd rather leave the centre where it is and have the occlusion check skip the block at the centre. Other blocks between the blast and a target should still shelter it, and I need to confirm the lava projectile's path isn't disturbed.

The test spawns a turtleduck next to the struck block and asserts it is "hurt by generic". The existing particle and fire assertions stay in place. Before firing, I give the avatar a fire_scroll_5, which is probably what arms or scales the fire shot. I drop it afterwards so the lava part of the test starts from the same state as before.